The splash screen can still try to show an interstitial, or navigate again, after it has already moved on and is finishing. When the launch count is above the threshold, the show flag is also left unreset. The splash flow should only show ads or navigate while the screen is still active, on both paths.

Right now afternpa() splits on AppPref.getCount against Ad_Global.showcount. Above the threshold it only posts a ProceedRunnable 3 seconds later and never touches Ad_Show, so whatever earlier value the flag holds decides what the runnable does. Otherwise it builds and loads the interstitial and sets Ad_Show to true unconditionally, even if the activity has already navigated away and is finishing. That leaves the listener and timers free to show an ad or start the next screen a second time. I want both branches to set the flag the same way, tied to the activity's real state, so I assign Ad_Show = !isFinishing() in each.

I still prefer keeping the flag to tearing down handlers, because ProceedRunnable and InterstitialListener probably already read Ad_Show. I need to check that they do and that nothing else depends on the old unconditional true. The method comment needs updating to cover both branches. A test should finish the activity before afternpa() runs and assert that no ad is shown and no navigation happens. It should do this for counts above and at-or-below the threshold.